Every image picker in the app starts its crop flow through a factory method named `a1_2.g`. The name says nothing about its purpose, so readers must look it up. Callers should read clearly, under a descriptive name, with no change in behavior.

Today the screenshot picker sets `fragment.imageIndex = 1`. It then calls `androidx.fragment.app.a1_2.g` with four integer resources: aspect x/y and output x/y. That call returns a crop builder, which is then used to start the crop. The same opaque call appears in many listeners, including the icon, profile photo, header and splash pickers, plus two that pass literals 3, 2, 720, 480. The method's meaning lives only in its signature. Some listeners reference it by its fully qualified name and others import `a1_2` directly.

I'm renaming the class to `CtaButtonTypes` and the method to `newCropBuilder`. The class name is an odd home for a crop factory, but it is the one being settled on. A plain rename keeps arguments and return type identical, so behavior cannot drift. Every call site and import must move together, or the build breaks. I still need to grep for any remaining `a1_2` references. A test should confirm that the builder still receives the same aspect and output values.